Every interactor hardcodes the full backend address for its endpoint, and the hosts don't even agree between files. Pointing the app at another server means editing many classes and missing some. The server location and per-service paths should be defined once and shared by all network calls.

Right now CreateProductInteractorImpl builds its create request from a literal URL string held in a static field of the anonymous AsyncTask, with host, the EnterpriseServer context and the products path all inlined. Other interactors repeat the same pattern for products, invoices, payments and enterprise users. Some of them point at different hostnames for what is the same backend. That inconsistency is the real bug: switching environments is error-prone, and a few calls use a different host than the rest.

I'll compose the URL from a shared Constants class: a BASE_URI plus a per-service path such as PRODUCT_SERVICE_URL, with only the operation name ("/createProduct") kept local. I'm choosing that over a single full-URL constant per endpoint because the operation suffix is the only thing that truly varies per call. The static field can stay, because concatenating compile-time constants keeps it a constant expression, provided those constants are final Strings. I need to check the slash convention, meaning whether BASE_URI has a trailing slash or the service path a leading one. A test should assert that the resolved URL for createProduct equals the expected products endpoint, with no doubled or missing slashes.